The method that tells the user a picked game can't run in this room is named `notifyGiftSent`. The name says a gift was sent, so anyone reading the box-item, presenter or link code is misled. The method should be renamed to describe what it really does, and its behaviour should stay the same.

In the activity, `notifyGiftSent(int gameCode)` only shows the `room_game_unsupported` toast. It is called from three places. `onBoxItemClick` calls it when `isGameInstalled` fails. `startGame` calls it when `selectGameByCode` returns false. `RoomFunctionPresenter.checkDownloadState` calls it when `isGameSupported` fails, and then returns true. Its own doc comment already says "a game this room cannot run was picked", so the name is the only thing wrong. The likely cost is that someone hooks real gift logic onto it, or skips it while looking for the unsupported-game path.

I'll rename it to `notifyGameUnsupported` and update every caller. I'll also fix the inline comments in `onBoxItemClick` and `checkDownloadState`, which mention the old name. I'm not keeping the old name as a deprecated alias, because that would keep the misleading name alive. Other callers, such as Cocos/JNI bridges that call it by string name, still need a look before I remove it. A test should check that an unsupported or uninstalled game still shows the same toast and still returns early.